The order detail header views show the title and subtitle by reading `headTitle` and `headSubTitle` straight off the order data. The header text should instead be derived from the order's current state, so drivers see accurate wording. Both the regular and same-city order headers should behave the same.

Right now `DriverOrderInfoHeadView` sets `itemDriverOrderInfoHeadTitle` from `data.headTitle` and `itemDriverOrderInfoHeadTime` from `data.headSubTitle`. These are plain property reads. `DriverSameCityOrderInfoHeadView` does the same for the same two view IDs. The data class is probably being changed so the header text is computed instead of stored. That means callers have to call `getHeadTitle()` and `getHeadSubTitle()` explicitly. Kotlin would not accept the property syntax if these are now ordinary functions and not backing properties.

I'm only changing the two text assignments. The icon, which comes from `getHeadIcon(data)`, and the cancel button logic stay as they are. Both head views need the same edit, or one of them will fail to compile or show stale text. Other readers of `headTitle` and `headSubTitle` in the project still need a search.

A test should check that each view shows the computed title and subtitle for representative order states. It should also cover what appears when those values come back null or empty.